Many level activities expose public static fields with unclear or inconsistent names, such as gg, sjt, k1, lh, pic, flag20, point, myCar and levelChosen6. The main menu activities read these fields to sum play times and to decide whether a star has already been picked. This makes that code hard to read and check. I want each of these fields to have a name that says what it holds, with no change to behaviour, and the level tests should follow the new names.

The level activities keep their progress in public static fields. MainActivity360 and its ml variants read them directly. The time sums in drawingTime and treasureTime pull in fields like AnotherActivity_pwx51.gg, AnotherActivity_sj51.zongshijian and AnotherActivity_jzh71.bonusNow. The star-picked checks test fields like AnotherActivity_sjx51.lh or OtherActivity_cg13_3.passedLevel against 1. For OtherActivity_cg13_3, repeatCount is really the player's score, and passedLevel is the star flag. I am renaming these fields in place, to elapsedTime, playerScore, starPicked and similar names, and I am not adding getters. Every caller already reads the statics directly, so a rename keeps the change mechanical and the behaviour the same. Each menu reference has to follow, and so does every test that touches the fields.

In the tests, the statics persist across test methods in the same JVM. That is why formulaCheckRunsEveryTableAndPicksTheStar zeroes the score, failScore and the star flag before it builds OtherActivity_cg13_3. secondWinOfAStarKeepsItsFirstLevelRefused does the same for OtherActivity_cg32_3, whose starScore becomes playerScore. Those resets must move to the new names, or the tests stop compiling. The asserted values stay as they are. After jump1 with the given values, tv11 ends with "a*d/(b*c)", the score is 10, the star flag is 1, and the dialog shows the congratulation message. I will still grep the other activities for stray uses of the old names.